In the bind-account screen, two names say the opposite of what they hold. The field that holds the upload client is called `cacheStore`, although it is the plain, uncached upload client. The account-request client is the one with the cache. In the validation routine, the account code typed by the user sits in a local called `receive`, right next to the receiver, phone and region fields. These names make the upload path and the account check easy to misread. I'd like the names to match their contents, consistent with how sibling activities name their upload client, with no change in behaviour.

The activity builds two API clients when it starts. `accountApi` comes from `createApiWithCache` and is backed by the context's cache directory. The second client, an `UploadApi` from the plain `createApi`, is stored in a field named `cacheStore`. The comment right above that setup says uploads use a separate uncached client. So the field name asserts the one property this client does not have. Every upload call site passes it along: the five `iv_tb_*` slots, the request codes 100, 101 and 102, and the multi-photo branch that calls `uploadImageList`. A reader following any of them would reasonably assume uploads are cached.

In `validateInput`, the text of `editAccount` is read into a local named `receive`. Some fifty lines later the method checks it for emptiness, shows "请输入账号" and passes it to `accountInput.seteAccountCode`. The neighbouring locals are `receiver`, `receivePhone` and `receiveRegion`, all about the delivery recipient. With `receive` in that group, the account code looks like part of the recipient data, and `receive` versus `receiver` is a one-letter gap that invites a mix-up.

The fix I want is a pure rename. The field becomes `uploadApi`, which says what it holds and matches the name I'm giving the same kind of client in ICCartAuthActivity. The local becomes `account`, matching `editAccount` and the toast. I'm not restructuring the clients, for example by sharing one factory call or moving upload into the cached client. That would change behaviour, and the comment records that the split is intentional. A name like `uncachedUploadApi` would be more explicit, but `uploadApi` is enough once the misleading word is gone, and it keeps the screens consistent.

The field has no access modifier, so it is package-visible. Before renaming I need to check the project for any other class in the same package that reads `cacheStore` on this activity. I also need to find every use inside the file beyond the upload callbacks, such as a reset or teardown method. A missed reference shows up as a compile error rather than a silent bug, which makes the rename low risk. For the local, the only uses are the emptiness check and the `seteAccountCode` call. I'll make sure no lambda or later block in `validateInput` also captures `receive`.

Nothing else needs to change along with it. The assignment in the setup method now writes to `uploadApi`, and each `ImageLoader2.uploadImage` and `uploadImageList` call passes the renamed field with the same arguments and callbacks. Each callback still sets only its own path field and preview, so the existing behaviour stays exactly as it is: until an upload returns, the slot keeps its previous value, possibly one loaded by `fillForm`.

Since behaviour must not move, a test should pin down what already happens. When the account input is empty, validation returns false and shows "请输入账号". When it is filled, the value lands in the model's eAccountCode while the recipient fields stay separate. A picked image is still sent through the `UploadApi` instance built with `createApi`, not the cached factory. Its returned path should end up in the matching field, for example `tbImagePath1` for `iv_tb_1`, or `accountImagePath` for request 100 and for index 0 of the list upload.